The bank account dialog has moved to a new package, and its post-success navigation callback is now a Kotlin lambda reached through a getter instead of a public field. The cashout activity's success handler still uses the old package and the old navigation type, so it no longer compiles against the dialog. It needs to work with the updated dialog.

In ActivityCallbacks, the SUCCESS branch of the api-call switch shows a toast. It then reads bankaccountdialog.navigationAction directly as a NavigationAction and calls run() on it if it is non-null. After that it dismisses the activity's loading dialog and the bank account dialog. The dialog now lives in bankaccount.BankAccountDialog, and it exposes its callback through getNavigationAction() as a Kotlin function type. So both the import and this call site have to follow. The NavigationAction import becomes unused here and should go, replaced by kotlin.jvm.functions.Function0.

I use the getter rather than the field because the property is probably no longer public from Java's point of view. I keep the null check, since the callback is still optional. invoke() on Function0 matches what run() did before. Nothing else in this handler changes: the toast, the ordering, and both dismiss calls stay as they are. A test should check that on SUCCESS the callback fires once when it is set, that nothing fails when it is null, and that both dialogs are still dismissed.